The launcher screen works, but its code is hard to follow and hard to test. The preference store and the update dialog it uses are reached through classes and methods with unclear one- or two-letter names, so it is not obvious where it writes the last-active time, how it reads the login flag, or how the update prompt is built. The same helpers appear in the main and login screens too. I want these calls to read plainly, and a test to drive start-up end to end, with nothing changing for the user.

At start-up the launcher writes the current time in milliseconds, as a string, under "last_active_time" through N0.h().x. checkLogin reads the boolean "is_user_login" through N0.h().d. If it is set, fn(this, 0) is posted after 1500 ms; the comment says the other branch runs fn(this, 1) after 3 s. The update prompt builds an Lm. It sets the app name as the title with v, makes the dialog non-cancelable with m(false), sets the message with o, and adds the update and exit buttons with s and p. Then u shows it. None of these names says what the call does, and that is the whole problem.

I give the two helper classes and their methods names that match their jobs. N0 becomes AdCallbackAdapter, with getInstance, putStringPref and getBooleanPref. Lm becomes AppHelper, with setTitle, applyCancelable, setMessage, setPositiveButton, setNegativeButton and showLocalizedDialog. I could put a thin wrapper over the old names in this activity only, but MainActivity and LoginActivity call the same helpers. A wrapper would leave two vocabularies for one thing, so I rename at the source and update every caller. The keys, the 1500 ms delay, the button labels and the gn and g8 callbacks all stay exactly as they are. Nothing else in this file needs touching. Any other users of these classes in the project still need a look so that the build stays whole.

A Robolectric test should launch LauncherActivity with no saved login and let the main looper idle for the 3 s delay. It should then check that the launcher finishes and routes to LoginActivity, and that the alarm is scheduled more than six days ahead. Each test starts from empty preferences. For that, the test needs to clear the preference singleton's instance field in setUp, so that field has to be reachable from the test.